In the shop screen, every list fetch and every search starts a brand-new Volley request queue, and none of them is ever shut down. Repeated loads and searches pile up idle worker threads. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now, both the method that loads the list and getListeRechercher end the same way. Each builds a StringRequest, calls Volley.newRequestQueue(getContext()), and adds the request to that new queue. Every call to newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so each search leaves another set of threads behind for the life of the process.

I'll keep one RequestQueue as a field of the fragment. It gets created lazily on the first request, and later calls from both methods reuse it. In onDestroy I'll stop it if it exists, then call super. Lazy creation means a fragment that never makes a request never builds a queue. Another option is a single queue for the whole app, held on the application context, but that needs changes outside this file, so one queue per fragment is enough here.

One edge case needs care: onDestroy stops the queue but leaves the field non-null. That is fine because the fragment instance is finished at that point. Also, stopping the queue does not cancel requests that are already in flight, so their callbacks may still run and should probably still be checked. A test should confirm that repeated searches reuse one queue and that destroying the fragment calls stop.